On devices set to a locale whose decimal separator is a comma, such as German or French, the location helper produces coordinates like "39,908724". Joined into the "lat,lng" and "lng,lat" strings it returns, the result has three commas and cannot be split back into two numbers, so anything that sends or parses these strings breaks. Coordinates should always use a dot, whatever the locale. Separately, callers on other threads can sometimes read a latitude and longitude from different fixes, or a stray "null", while a new fix arrives. Each read should return a consistent pair.

Today the location callback builds a `DecimalFormat` from `PATTERN` with no symbols argument. Its own comment says the symbols come from the default locale. It formats the fix into `mLatitude` and `mLongitude` and then copies both into `baiDuLBSBean`. The seeding path that fills the bean while it has no coordinates formats the same way. The getters `getLatiLongitude`, `getLatitude`, `getLongitude`, and the method that prefers `gaoDeLL`, read those fields without any locking and join them with a comma.

The locale issue is simple. `DecimalFormat` takes its decimal separator from `DecimalFormatSymbols` for the default locale, so on a comma-decimal locale each value holds a comma, and the comma-joined pair becomes ambiguous. The fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` at both construction sites. I could switch to `String.format(Locale.US, ...)`, but that would duplicate the rounding and width rules that `PATTERN` already encodes. Pinning the symbols keeps the pattern as the single source of truth. The comment in the callback has to change so it says Locale.US, not the default locale.

The threading issue comes from where the callback writes. It assigns `mLatitude` and then `mLongitude` straight to the fields, and on failure it sets both to null. A reader on another thread can pass the null check in `getLatiLongitude` and then concatenate a field that has just been cleared, which yields "null". It can also pair a new latitude with an old longitude. Marking the fields `volatile` would cure visibility but not the pairing, because each field would still be read separately. Wrapping both values in one immutable holder would work too, but it would reach into every getter and into the bean's field shape. The smaller step is to format into locals first, then assign both fields inside `synchronized (LocationUtil.this)`. The failure branch clears them under the same lock, and the copy into `baiDuLBSBean` also happens under it. The getters then become `synchronized` methods, which lock the same monitor, so a reader sees either the old pair or the new one.

In the method that checks `gaoDeLL`, that early return reads a different value, so I leave it outside the lock. I only wrap the fallback to the fields and the bean in `synchronized (this)`. That keeps the common path cheap, and the part that reads two fields is still done as one step.

There are edge cases to watch. Formatting now runs before the lock, so a slow or throwing format never holds the monitor, and an exception still lands in the catch that clears both fields. The seeding path only gets the locale change here. Whether it races with the callback depends on the threads that call it, and that still needs a look. Callers that lock on the `LocationUtil` instance for their own reasons would now contend with the getters. That is probably rare for a singleton like this, but worth a search.

A test should set the default locale to one with a comma decimal, such as `Locale.GERMANY`. It should feed a fix like 39.9087243 and assert that `getLatitude` returns "39.908724" and that `getLatiLongitude` splits on the comma into exactly two parsable parts. The seeding path needs the same check. For the threading side, a stress test can alternate the success and failure branches while another thread reads `getLatiLongitude`, and assert that it never contains "null" and that every pair matches one written fix.